The matching endpoints send no user identity in their requests today. This covers the premise checks, starting a match, and stopping voice or video matching. The server is left to work out who is asking, so a check, queue entry or stop may not be tied to the right user. Every one of these calls should carry the current user's uid as a query parameter. Existing callers should keep working without passing it themselves.

Right now every method in MatchApi that starts, checks or stops matching is a bare GET with no arguments. That covers doMatchCheck, doVideoMatchCheck, doMatch, doVideoMatch, stopVideoMatch and stopMatch. The video match flow is being wired up around a model that checks the premise, enters the queue and stops on leaving the screen, and it goes through these calls. The requests have to name the user they are for. Nothing in them does that now.

I am giving each method a `@Query("uid") uid: Int` parameter that defaults to `UserManager.ins().uid`. The default lets callers like VideoMatchModel, and whatever goes through a retry helper with a service block, keep calling `doVideoMatchCheck()` and the rest unchanged. I considered an interceptor that adds uid to every request. It would hit unrelated endpoints, and only these calls need it. Retrofit reads the argument for `@Query`, and Kotlin computes the default at call time, so each call picks up whoever is logged in at that moment, not a value captured earlier. That needs the new import of UserManager. The paged record call further down is left as it is.

There is one edge case to look into. If no one is logged in, the uid is probably 0 or some sentinel, and that would get sent as-is. I have not confirmed how the server treats it. A test should check that each of the six requests carries `uid=<current uid>`. It should also check that after the user changes, the next call sends the new uid.